The OAuth provider row binding is built on the binding type of an unrelated layout, the subscription options one. It also fills the icon's placeholder and the title text through helper calls whose names make it unclear what they do. Each row should bind to its own layout's views and provider variable. It should load the placeholder drawable and set the title through standard, readable AppCompat and data-binding calls, so the row is easier to maintain.

Today OauthProviderItemBinding extends SubscriptionOptionsBinding. Its bindings still read ivSettingsIcon, ivSettingsRightArrow, spaceViewExpanded and tvSettingsTitle, so the parent probably happens to declare fields with those names, but it belongs to another layout. I want a dedicated abstract base, ItemSettingOauthProviderBinding, for item_setting_oauth_provider. It holds the barrier, divider, flContainerSettingsIcon, ivSettingsIcon, ivSettingsRightArrow, spaceViewExpanded and tvSettingsTitle fields, plus the protected mTitleView OauthProvider variable. It passes zero to ViewDataBinding's constructor. The subclass then switches its parent to this base. Its constructor call to super still needs checking, because the argument order and types must now match the new constructor.

In executeBindings, the block that runs when (dirtyFlags & 0x3L) is nonzero uses j.a_2.a to fetch the ic_dialog_email placeholder and w3.d_2.b to set the title. What those two helpers do is unclear from their names. I'll replace them with AppCompatResources.getDrawable and TextViewBindingAdapter.setText, which are well-known calls. The arrow and spacer visibility logic stays as it is. A test should bind a linked and an unlinked provider and check the title text, the placeholder, and that the arrow and spacer visibilities flip as the comments describe. I should also check whether anything else still casts this binding to SubscriptionOptionsBinding.